TarotDialogueActivity still refers to several drawables and view IDs by raw integer literals. It passes bare numbers to setBackgroundResource for the loading background and the toolbar head images, and to findViewById for some views in the card-flip layout. These numbers are build-generated and can shift whenever resources are added or reordered. When that happens, the wrong image shows or a view lookup fails at runtime. Every reference should go through the generated R class by name, so lookups stay correct across builds and the code can be read at a glance.

Most of TarotDialogueActivity already uses named resources such as R.id.ivCard3, R.id.tvCard2 and R.id.ivCover1. A handful of spots are still hard-coded integers. Each branch that shows toolbarHead passes either 2131231156 or 2131231155 to setBackgroundResource. bgChooseCard gets 2131231736. In the flip code, tvTop, tvMiddle and backIv are looked up with 2131427981, 2131427982 and 2131427988, each with a non-null assertion. Those IDs are only valid for one particular generated R. If any resource is added, the numbers move. Then backgrounds silently show the wrong image, or the `!!` lookups throw.

To map each literal to its name I rely on context and naming. The tarot branches use the tarot head image, so 2131231156 is icon_dialog_head_tarot. The Caldelio branch uses 2131231155, icon_dialog_head_caldelio. The chooser background during interpretation loading is tarot_interpret_loading. The two text views next to R.id.ivCard3 are probably ivCard1 and ivCard2, since that fits the existing sequence. The card back view is ivCardCover. These mappings are the part most likely to be wrong, so I want to confirm each one against the current generated R values and the layouts before relying on it. One odd detail is that ivCard* ids are used for AppCompatTextView. That is the existing pattern and I keep the types as they are.

I am not changing behaviour. All the surrounding logic stays the same: visibility toggles, click listeners, and the layout width adjustments. I use plain R.drawable and R.id references rather than, say, looking things up through getIdentifier by string. That keeps compile-time checking, and if a name is wrong the build fails instead of the app failing at runtime.

The same issue exists elsewhere. TarotCardLayout looks up the card view by a raw number. It needs the app's R import and R.id.tarotCardView, and other files probably need the same treatment. I should search the project for remaining 2131xxxxxx literals and convert them all at once. Otherwise the next resource change breaks whatever is left.

For verification, a build confirms that every referenced name exists. A UI check should then cover three things. The toolbar shows the tarot head in the tarot flows and the Caldelio head in the Caldelio flow. The loading background appears when interpretation starts. The three-card flip finds its top, middle and cover views without crashing.